The packet encode and decode code throws its errors with bare numbers such as 1009, 1001, 1010, 1011, 1012, 1004 and 2000, and it checks caught errors against those same numbers. A reader cannot tell what each code means without looking it up, and it is easy to mistype a number or let it drift from the exception class that defines it. The error handling in this class should use the named error codes the exception class already provides. Callers must see exactly the same codes and messages as before.

Right now the class reports every failure except an IOException as a number literal passed to SnmpException.fire. On decode, an empty stream fires 1009 and a first byte other than 0x30 fires 1001 with the tag. The version, community and PDU reads each catch SnmpException and, when getErrorCode() equals 1009, fire a more specific code instead: 1010, 1011 and 1012. Any other code is rethrown. An unexpected tag after the community fires 1009 or 1001, depending on whether it is -1. On encode, a null from pdu.writeData, lenIntToByteArray, or any of the three part streams fires 2000, sometimes with a description. The version setter fires 1004 for anything other than 0 or 1.

The numbers themselves are correct. The problem is that they carry no meaning at the call site, and the catch-and-remap blocks depend on a literal matching exactly what the lower layers throw. SnmpException probably already defines named constants for these codes: NO_DATA, INVALID_TYPEFIELD, NO_VERSION_DATA, NO_COMMUNITY_DATA, NO_PDU_DATA, INVALID_DATA and INVALID_VERSION. Since that class is not being touched, I still need to check that each constant exists and holds the value it replaces. NO_DATA must be 1009, INVALID_TYPEFIELD 1001, NO_VERSION_DATA 1010, NO_COMMUNITY_DATA 1011, NO_PDU_DATA 1012, INVALID_DATA 2000 and INVALID_VERSION 1004. If any of them differ, this stops being a pure rename and callers would see different codes.

I am swapping literals for the existing constants rather than adding private constants in this class or a lookup table. Keeping the codes in one place, next to the exception that interprets them, means the values the lower types throw and the values this class compares against come from the same definition. The comparison stays plain int equality on getErrorCode(), so control flow does not change. Every branch, every extra argument such as the tag, the "PDU Data" text or version.toString(), and every rethrow stays as it is.

There are a few edge cases to watch. The read of the outer length is deliberately not wrapped, so a short input there still surfaces as the bare no-data code. That must stay true. Both PDU branches, the ordinary PDU and the trap PDU, remap to the same PDU code, and both need the same substitution. The code comment about the trap PDU's writeData returning null means the encode path can reach the INVALID_DATA branch with the "PDU Data" text. That behaviour is unchanged. The IOException path still fires with the exception's string and has no numeric code, so it needs no change.

A few comments in the file still mention 1009 and 1004 by number. They remain accurate because the values are the same, so I am leaving them. I might later reword them to use the names. Nothing outside this class should need to change, provided the constants already exist and are accessible.

Tests should pin the observable codes rather than the names. An empty byte stream should produce 1009, and a leading byte other than 0x30 should produce 1001. Input cut off inside the version, the community or the PDU should produce 1010, 1011 and 1012 respectively. A tag after the community that is neither PDU type should produce 1001. Setting the version to 2 should produce 1004 and leave the stored version as it was. An encode attempt with a trap PDU should produce 2000.